The three-dot loading indicator works, but its setup code is hard to read. It passes raw integers where framework constants exist, such as 17 for centering and -1 for match-parent sizing, and leans on comments to explain what those numbers mean. It also copies the dots array into throwaway locals named dotViews, and the scale animation values carry the meaningless names pvh1 and pvh2. The view should read as plainly as what it does so it is easier to maintain. Its layout, colors and animation should stay exactly as they are.

Right now the class sets itself to horizontal orientation and calls setGravity(17). A comment explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). It then sets LayoutParams(-1, -1), with another comment saying -1 means MATCH_PARENT. Each of the three cell layouts also gets gravity 17, and the shared cellParams is built as LayoutParams(0, -1) with weight 1.0. The numbers are correct, but a reader has to decode them, and the comments only exist because the code doesn't say what it means.

My plan is to use the named constants in place of the literals. Gravity.CENTER replaces 17, which means importing android.view.Gravity. LayoutParams.MATCH_PARENT replaces -1. The zero width in cellParams stays a literal zero, because a zero width with weight 1 is the normal weighted-layout idiom and there is no constant for it. These constants have the same values as the literals, so the compiled behaviour does not change. Once the constants are in place the two explanatory comments about 17 and -1 are redundant, and I'll drop them. The comment about all three dots sharing one drawable instance still says something real, so it stays.

The dotViews locals are pure indirection. In the constructor loop, an ImageView[] dotViews is declared, assigned from dots, and then indexed. The same thing happens again in the block that sizes each dot to getWidth() / 6. Indexing dots directly gives the same result, because dotViews only ever aliases the field. In startAnimations, pvh1 and pvh2 become scaleX and scaleY to match the View.SCALE_X and View.SCALE_Y properties they animate. I could have pulled the repeated 3 into a constant, or folded INITIAL_VALUE and the while loops into for loops. I'm leaving both alone, because widening the scope would make this harder to review as a no-behaviour-change cleanup. The same goes for setBackgroundDrawable: it is deprecated, but swapping it out is a separate decision.

The main thing to check is that nothing shifts. Gravity.CENTER must equal 17 and MATCH_PARENT must equal -1, which the framework guarantees. The dots field must be the same array the aliases pointed to, since the old code just copied the reference. The animation keeps its 1.5 scale target, a repeat count of 1, REVERSE repeat mode and a 300 ms duration. Other code that depends on this view's public surface, startAnimations and the class itself, sees no signature change.

A test should pin down what the refactor must not alter. After construction, the view should be centered and match its parent, hold three weighted cells, and place one dot in each cell, all three sharing the same background drawable. Once layout gives the view a width, each dot should be sized to one sixth of it. startAnimations should produce three animators that scale X and Y to 1.5 with the expected repeat settings.